The half-day rounding for leave allowances writes the value 0.5 as a bare literal in many places: in the annual-leave rounding, in the nursing and parental leave rounding, and in the helper that rounds a leave day count down to the nearest half day. The same class already has a named half-day precision constant, and the nursing-leave branch uses it to decide whether half-day rounding applies. The thresholds and increments should refer to that same value, so the half-day unit is defined in one place. Rounding results must not change.

Today there are three places that round a leave amount to half days. In the annual-leave path, when annualLeaveIntegerMethod equals INTEGERMETHOD_UP, a fractional part above 0.5 rounds up with CEILING, a fractional part between zero and 0.5 becomes the integer part plus 0.5, and zero stays as the integer part. The other method rounds down: a fraction above 0.5 becomes integer plus 0.5, and anything else is floored. The nursing and parental leave path repeats this logic on standardLimit. The third place is a small helper that takes a double leaveDay. It truncates with an int cast and returns floorInt when the remainder is below 0.5. Otherwise it returns floorInt plus 0.5.

The problem is that the half-day unit shows up as the literal 0.5 in every comparison and addition. In the nursing-leave branch the decision to use half-day rounding at all already checks nursingAndParentalLeaveIntegerPrecision against INTEGERPERCISION_HALF. The body of that branch then ignores the constant and hardcodes 0.5. The guard and the arithmetic can drift apart, and a reader has to trust that the two mean the same thing. I'll route every one of these literals through INTEGERPERCISION_HALF. That covers the compareTo thresholds, the add increments, the double comparison in the helper, and its return value and log output.

I'm reusing the existing constant rather than adding a new one or a shared BigDecimal field. The class already uses it for exactly this meaning, and its name is how the code refers to half-day precision. A cached BigDecimal constant would save a few valueOf calls, but it would create a second source for the same value. I also keep the rounding logic where it is. Moving the two near-identical BigDecimal blocks into one shared method is tempting, but that is a bigger change than this one, and this one is meant to alter no behaviour.

Before editing, I still need to confirm that INTEGERPERCISION_HALF holds exactly 0.5 and is a double. It is passed to Double.doubleToLongBits, so it is probably a double. If it is, BigDecimal.valueOf gives the same value and scale as it does for the literal, so the sums keep their scale, and compareTo ignores scale either way. In the helper, the double comparison and floorInt plus the constant behave the same as with the literal. Negative inputs to the helper are not affected by this change. The cast still truncates toward zero, so the remainder stays below the half, and floorInt is returned as before.

Nothing else needs to change alongside this, as long as the constant's value is what I expect. The comments that describe the rounding in terms of 0.5 stay accurate. The rounding-down example in the annual-leave comment still holds: 4.7 gives 4.5, and 4.5 and 4.2 give 4.

A test should fix the outputs at the boundaries for both methods and both leave types. For rounding up, 4.7 gives 5, 4.5 and 4.2 give 4.5, and 4.0 stays 4. For rounding down, 4.7 gives 4.5, and 4.5 and 4.2 give 4. For the helper, inputs just below, at and above a half must land on the integer, integer plus half, and integer plus half respectively. With those values fixed, any later change to the constant or to the rounding branches would show up at once.